Screens across the app log analytics events with no extra data by passing a null that is cast to the Segment SDK's Properties type. Every one of those screens, including the home, post-topic, sign-up and book-option screens, imports the Segment library only to make that cast. Logging a plain event should not require a caller to know about or depend on the analytics vendor's types. The wanted outcome is that a screen can record a named event with no properties by handing the shared tracking helper just the name and null. Feature code would then no longer reference Segment classes.

Right now every property-less event goes through `SegmentUtils.trackEvent(name, (Properties) null)`. In this fragment that covers the shelf and batch-entry actions in the new-shelf dialog callbacks, the book and photo results in `onActivityResult` for request codes 72, 74 and 75 and the branch ahead of case 72, and the two tab clicks in `showHobby` and `showExplore`. The same pattern appears in `PostPostFragment`, `BookOptionFragment`, `PKActivityFragment`, `ShowOffList`, `NewTagFragment`, `InsterActivity`, `MyFavourFragment` and `SignUpC`. In each of those files, `com.segment.analytics.Properties` is imported only to support that cast.

The cast only makes sense if `trackEvent` has more than one two-argument overload whose second parameter is a reference type. In that case a bare null is ambiguous and `javac` refuses it. So the root of the noise is the helper's overload set, not the callers. Once `SegmentUtils` exposes a single two-argument form, a plain null resolves without help, and callers drop both the cast and the vendor import. The helper's own signature lives in a file I also have to touch, and I still need to confirm there that exactly one such overload remains.

I could leave the casts in place and accept the coupling, but that means every new screen keeps importing Segment types just to say "no properties". I could also give callers a one-argument variant. I prefer keeping the two-argument call with null, because the edit at each call site becomes purely mechanical: the event names and the surrounding control flow stay exactly as they are. That matters here because the names are product tracking keys such as "F095发现－晒书" and "P077发起话题－拍照页", and they must not change.

There are edge cases to keep in mind. The helper has to treat a null second argument as "no properties" and forward the event rather than throw. If it currently builds something from that argument, it needs a null guard. If any other two-argument overload with a reference-typed second parameter survives, every one of these bare-null calls stops compiling. The compiler will catch that, but I would rather know before I edit dozens of files. Before deleting each `Properties` import, I also have to check that the file has no remaining use of `Properties`, such as a call that really does pass properties. Those files must keep the import.

Beyond the files already listed, other screens probably use the same cast idiom, so I will search the whole project for `(Properties) null` and `(Properties)null`, including the spacing variants, and convert them all. That way no feature code is left referencing the SDK for this purpose. In this fragment, the request-code branches and the visibility checks on `publishBookListFragment` and `postPostFragment` stay as they are. Only the tracking calls and the import change.

For verification, the first gate is that the project compiles with no ambiguity errors and no unused-import warnings for `Properties` in the converted files. Beyond that, a test on the helper should pin down two things. Calling `trackEvent` with an event name and null must send exactly that name to the underlying tracker with no properties attached. Calls that pass real properties must still forward them unchanged.